The layout swap after the ad step in ShowTestViewRunnable sets visibility with bare numbers 8 and 0 and needs a comment to explain them. Readers should see that contentLayout is hidden and opLayout is shown without decoding magic values. The same cleanup applies to the other runnables and activities.

Right now, after either ad manager may show an ad, the branch copies mainActivity.contentLayout and mainActivity.opLayout into throwaway View locals. It calls setVisibility(8) and setVisibility(0) on them, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the code leans on the comment to be read, and the temporary variables add nothing. I'll call setVisibility(View.GONE) and setVisibility(View.VISIBLE) directly on the two fields. Then the constants explain themselves, and the comment only needs to say the swap runs whether or not an ad was shown.

This is a readability change with no change in behaviour. The constants have the same values and the order of the calls stays the same. The return stays in place, and so does the ad selection above it. View is already used as a type here, so it is probably imported already; I still need to check that before relying on View.GONE. I'm making the same replacement in ShowCompleteViewRunnable and in SpacemanB2's onCreate so the raw literals are gone everywhere. No new test is needed, but an existing check that contentLayout ends up gone and opLayout visible should still pass.